The per-type user fetch and its result handling in the advanced-filters lookup live as loose top-level functions called from fetchAllUserData. This is hard to read, reuse and test in isolation. Restructure them as self-contained units, keeping the same concurrent fetch and result behaviour.

Today fetchAllUserData runs, inside a coroutineScope, one async per entry in userTypesToFetch. Each async calls fetchUserDataForType with the viewmodel and the type. After awaitAll, each result's handle is given a handler built by userDataResultHandler, along with errorHandler. That handler takes the viewmodel, the type list, usersRecordCountSum and onDataFetched. These free functions carry all their state as parameters, so each call site has to thread the same arguments through. They are also awkward to stub in tests. I am turning them into small classes: FetchUsersAction wraps the viewmodel and type and exposes fetch(), and UserListFetchedLambda is a callable object that holds the same four values.

The call site keeps the same shape. The async fan-out, awaitAll, the forEach ordering and errorHandler stay unchanged. The comment above the scope says failures propagate to the caller, and that structured-concurrency behaviour must hold. The old helper functions go away in their own files. Any other callers probably need updating too. Tests should check that each type is fetched once, that the handler sees the shared usersRecordCountSum, and that onDataFetched fires as it does now.